Adding a report whose type has no base field, such as a spreadsheet, fails as soon as a config object is supplied, even an empty one. Timeline reports are checked against calendar dependencies instead of their own, so a missing timeline_end_datetime goes unreported. Each report type should be validated by its own rules.

Right now, whenever reportPropObj carries a "config" object, the code asks configJSON whether it has baseProperty. For a report type with no base field, baseProperty is null, so this check probably either throws or reports a bogus missing property, and the add is rejected. Even when the base property is present, checkMissingDependencies is always called with the literal "calender_start_date". That looks up calendar dependencies for every report type, so timeline and other types never have their own required companions checked. I'll guard the config block on baseProperty being non-null, which lets base-less types take their config as it is. I'll also pass baseProperty itself to checkMissingDependencies. I'd rather not add type-specific branches, since baseProperty already carries the right key.

The AgentToolImpl in the other file has the same config guard, and it needs the same null check. Whether its dependency call also hardcodes the calendar key still needs a look. Tests should pin down two things. A timeline report with only timeline_start_datetime should have timeline_end_datetime in missingDependencies. A spreadsheet report with an empty config should come back with action addReport.